Uploading to Sta.sh breaks when the title, comments, keywords or folder contain characters such as "&", spaces or non-ASCII letters. The values are pasted raw into the request URL, so a title like "Blue & Bird" reaches the server cut off or split into a bogus parameter. The four fields should arrive exactly as typed. The API helpers also never release their HTTP connections, and the upload never closes the file it reads. Over many logins, refreshes and uploads these leak. Each call should clean up after itself whether it succeeds or fails.

In `uploadStash`, the request URL is built with `String.format`, and the four user-supplied values from `StashMetadata` are dropped straight into the query string. Anything that has meaning in a query breaks the request. An "&" starts a new parameter, "=" and "#" do their own damage, and spaces and non-ASCII text are left to whatever `URL` tolerates. That is why a title like "Blue & Bird" does not survive. The fix is to percent-encode each of `getTitle()`, `getArtistComments()`, `getKeywords()` and `getFolder()` with `URLEncoder.encode(..., "UTF-8")` before formatting. The rest of the URL stays as it is.

The code itself suggests other routes. I could use `Uri.Builder`, or move these fields into the multipart body. Both change more than the bug needs, and moving the fields also depends on what the draft10 endpoint accepts. `URLEncoder` uses form encoding, so spaces become "+". Servers read that as a space in a query string, so it is fine here.

The `Log.i` line keeps the raw values, with the token masked as "***". That log is for people to read, so I leave it readable. The access token is still not encoded. I expect tokens to be URL-safe, but I have not confirmed it.

There is one edge case to check. `URLEncoder.encode` throws on null. If a getter can return null, for example for an empty folder, the upload would fail before any request is made. I need to look at how the upload screen fills `StashMetadata` and make sure empty fields come through as empty strings.

Second, none of the helpers (`exchangeCode`, `refreshAccessToken`, `uploadStash`, `isTokenValid`, `fetchUserInfo`) ever call `disconnect()` on their `HttpURLConnection`. `uploadStash` also opens a `FileInputStream` and may not close it when an exception is thrown partway through the upload.

I will add a `finally` block to each helper that disconnects when the connection is non-null. In `uploadStash`, the same block also closes the file stream, with its own try/catch so that a failed close cannot hide the real outcome. For this to compile, the locals have to start as null rather than stay unassigned. The `finally` still runs after the early `return` inside each `try`, so the return values do not change. Closing a `FileInputStream` that the body may already have closed does no harm.

I am not using try-with-resources. `HttpURLConnection` is not `Closeable`, and the project probably keeps to a language level that old SDKs can handle, given that it already special-cases them with `disableKeepAliveForOldSdk`. The input stream from the connection is not closed explicitly. Calling `disconnect` is meant to release it.

Other files change at the same time. `LoginTask` now treats only a 200 status as success, and logout removes only the account keys and "hd" instead of clearing every preference. Those are separate from this file but ship together.

For the test, the existing upload round-trip should use a title containing both "&" and spaces, such as "Blue & Bird". It should then assert that the fake server records the title, comments, keywords and folder exactly as typed. That pins down both the encoding and the "+" for space handling. It should also keep checking that the uploaded bytes match the picked file, so that closing the stream early cannot truncate the body without the test noticing.